The poker hand evaluator can throw an ArrayIndexOutOfBoundsException while scanning sorted cards. This happens when the pattern check reaches the last card at an even index. Any hand that hits this path crashes evaluation. It should be evaluated normally and never index past the end of the card array.

In the loop over tempCards, a runs from 1 to tempCards.length-1. On even a, the "card is higher than previous" check compares tempCards[a]%4 with tempCards[a+1]%4. When a is the last valid index, which can be even when the length is odd, a+1 is past the end. Java then throws, unless an earlier operand of the && short-circuits first. So the crash depends on the card values and the array length, which is probably why it shows up only for some hands.

I'll add a guard that a+1 < tempCards.length before the a+1 access in that condition. Short-circuit evaluation then skips the lookup and count2 is not incremented there. Rewriting the loop bounds would also change the odd-index "same cards" check and the break on matching parity, so the local guard is narrower. A test should run an odd-length tempCards through this path, with a value pattern that passes the earlier comparisons at the last even index, and assert that no exception is thrown.